On the attention car list screen, scrolling to the bottom can fire several "load more" requests for the same page before the first reply comes back. Duplicate pages end up in the list, and the page counter can drift. Pull-to-refresh also has a problem: when the list comes back empty, the server refuses the request, the reply cannot be parsed, or the network call fails, the refresh spinner keeps spinning. Only one page load should run at a time, a fresh first page should always be followed by page two, and the spinner should stop on every outcome.

Right now `addData` runs every time the last row becomes visible. It shows the footer and calls `getBuyCenterCheLiangList(false, ""+index, ...)` with the current `index`. Nothing marks a request as in flight, and `index` only moves forward when a reply arrives. So repeated triggers send the same index again, and each reply that succeeds appends its rows and advances the counter. The comment on `addData` even admits that these requests overlap. I'll add a `loadingMore` field. `addData` returns early while it is set and sets it before calling. Both `onSuccess` and `onFailure` clear it, but only when `isfirst` is false, because a first-page or refresh request never set it. I clear it at the top of the callbacks, before parsing, so a parse exception cannot leave it stuck. A failed page then retries on the next scroll, which matches the existing comment that `index` only advances once a page arrives.

In the first-page branch, where a new adapter is built and set, the code does `index++`. That only works if `index` was exactly 1 beforehand. I can't confirm that every refresh path resets it, and a load-more that was advancing the counter could also skew it. A first page always means the next page to fetch is 2, so I'll assign `index = 2` outright and drop the increment.

For the spinner, `mPullRefreshListView.onRefreshComplete()` should be called on every terminal path of the request. That means the empty-result branch, the `Succeed == false` branch before `Application.MessageRestart`, the catch block, and `onFailure`. Presumably the success branch that fills data already completes the refresh elsewhere. That needs a check so I don't call it twice in a way that matters.

There is one edge case. If a refresh starts while a load-more is still pending, the flag stays set until that older reply lands. After that, load-more works again. Tests should check four things. Rapid repeated end-of-list triggers produce one request per page. A failure re-enables loading and reuses the same index. After a refresh, the next load asks for page 2. The spinner stops on empty, refused, malformed and failed replies.